TrackDetails is really a playlist row, yet its fields and accessors are named as though it were a song: getAlbum returns the art uri, getPath returns the song count, getSongId returns the playlist id. These names mislead readers and callers. Rename them to say what they actually hold.

Today PlaylistAdapter reads TrackDetails.getAlbum() and hands it to Picasso as the cover image. It reads getPath() as a song count: a null value shows "no song", trimmed "0" or "1" takes "song", and anything else takes "songs". getSongId() goes to onSeek, whose handler deletes the playlist by that id. The class comment even calls it "like TrackInfo" with an album and song id. Only title matches what it carries. I'll rename the fields to id, title, artUri and songCount, with getArtUrl, getSongCount and getId. That lines it up with TrackInfo, which holds artist rows, so both models share accessor names.

Only names change. Construction order stays id, title, then the two strings, so callers that build TrackDetails positionally keep working. I still need to check every construction site to be sure arguments land in the renamed slots. PlaylistAdapter has to switch to the new getters. I'll also rename the listener calls to onPlaylistDeleted and onPlaylistSelected, which means updating the implementing activity. A test should pin the song-count text for a null count, "0", "1" and larger values, and check that delete passes the playlist id along with the count of playlists left.